The MIDlet's screen fields and screen-switching methods are named after the wrong screens, which makes navigation hard to follow. The method called for the intro screen actually builds the main menu list. The "play" one builds the story canvas. The "menu" one builds the animated intro canvas. The fields holding these screens are mixed up the same way, and comments elsewhere repeat the confusion ("play mode", "intro screen"). I want every field and method named after the screen class it holds or shows, with comments and callers using the same words. Navigation behaviour must not change.

In OkulMIDlet today, the field `introScreen` holds a `MainMenu`, `menuScreen` holds an `IntroCanvas`, and `playScreen` holds a `StoryCanvas`. The methods follow the same mismatch. `showIntroScreen(mode, scr)` constructs a `MainMenu`. `showPlayScreen(mode, lev, scr, next)` constructs a `StoryCanvas`. `showMenuScreen(mode, scr, lev)` constructs an `IntroCanvas` and starts its animation after making it current. Someone reading a call such as `midlet.showIntroScreen(0, 20)` in StoryCanvas would expect the intro animation and get the list menu. Nothing is broken at runtime. The cost is that every navigation decision has to be translated in one's head, and the comments spread the wrong vocabulary further.

I will rename by the class each name belongs to. The fields become `mainMenu`, `introScreen` and `storyScreen`. The methods become `showMainMenu`, `showIntroScreen` and `showStoryScreen`. Keeping the old names and only fixing comments is not enough, because the call sites are where the confusion bites. The awkward part is that `introScreen` and `showIntroScreen` are reused with a different meaning. I have to move both names in one pass so no call ends up pointing at the wrong screen. The signatures help here. The new `showIntroScreen` takes three ints and `showMainMenu` takes two, so any two-argument `showIntroScreen` call I miss fails to compile. A leftover `showPlayScreen` or `showMenuScreen` call also fails, since those names disappear. I still need to check the whole project, not just the places I know about.

The bodies must stay as they are apart from names. `showMainMenu` still releases and drops `game` and calls `System.gc()` before building the list. `showStoryScreen` still nulls `resultScreen` and the `IntroCanvas` reference, then does the same release. `showIntroScreen` still calls `startAnimation()` only after `display.setCurrent`. `showPasswordScreen` nulls the story reference, which becomes `storyScreen`. The comment in `showMainMenu` that points to the sibling methods needs the new names. So does the startApp comment that talks about the "play screen".

The callers that need updating are Classroom (end of game to the intro canvas, and a story call with stage 7), ResultCanvas, RegisterForm, IntroCanvas, StoryCanvas, MainMenu, ScoreBoardForm, PasswordForm and ResultForm. The record-store paths inside OkulMIDlet that open story stages 2, 0 and 4 also change. Comments in those files should match. "Play mode 5/6/8" becomes "story stage", since StoryCanvas works by `stage`. "Intro" becomes "menu" where the target is the main menu, as in the ResultForm status mapping and the ScoreBoardForm javadoc. The numeric arguments and their order stay exactly as passed now. This is a rename, not a behaviour fix.

A test should pin down that each navigation path reaches the same screen class with the same arguments as before. "Yeni Oyun" should reach a `StoryCanvas` in mode 0 with 0, 20 and "0". ScoreBoardForm's GERI should reach a `MainMenu` with `returnX` and `returnY`. Classroom's round exit should reach an `IntroCanvas` with the animation started. For ResultForm, each status branch should still go to the same menu mode, including the statuses it reduces before passing. A clean compile with no remaining references to the old method names is the main check.